When a merchant taps to pay the registration fee and the payment commission data has no payment networks, nothing happens. No payment screen opens and the user gets no message. The app should tell the user something went wrong and that they can try again, instead of silently doing nothing.

Right now the method builds an intent with the name, description, payment mode and the first entry of getPgNetworks(), then calls startActivity. The whole block sits in a try/catch that only calls printStackTrace. When the network list is empty, get(0) throws. The catch swallows it and the user is left on the same screen with no feedback. Any other exception in that block, including from startActivity, ends the same way.

The smallest fix is to surface feedback inside the existing catch, with showError(getString(R.string.tryAgain)). That reuses the fragment's error display and an existing string rather than adding a separate empty-list check. I also update the inline comment so it describes the new behaviour. I'm leaving the first-network-only choice and the "null" text behaviour alone, since they are out of scope. A test should make getPgNetworks() return an empty list and assert that the error shows with the tryAgain string and that no activity starts.